In the receiver-address list, the handler that the left image triggers is called the "set default address" handler, but what it actually does is open the address editor. The naming, and the comments that explain it, mislead anyone wiring or reading the adapter. The handler should be named for what it does.

Right now `ReceiverAddressAdapterLazy` passes an `AddressClickAction` to `setOnHandlerSetDefaultAddress`, and that action opens the editor. Making an address the default is actually handled by item taps, through `ConfirmDefaultAddressDialog`. The comment has to explain the mismatch by saying the set-default handler "instead opens the address editor." I'd rather rename the handler to match its behaviour than keep the comment as a patch over a wrong name. Moving the editor logic into some set-default path would change behaviour, and that isn't what I want.

The rename runs through the whole chain. The adapter gets a setter and getter for the open-editor handler and an `onClickOpenEditor` click factory. `AddressSelectClick` still sets the close flag and then calls the handler if there is one. The generated binding's left-image click, the KDoc on `AddressClickAction`, and probably the layout XML expression all need the new name. A test should check that the left image still opens the editor and still marks the model closed.